The guide list test (G2) never exercises the photo. It creates a guide by writing a made-up image URL straight into the edit screen's imageUrl field, as if the photo picker had already run. So nothing checks that a cropped photo is uploaded, shown on the form, and stored with the saved guide. We want the test to add the new guide with a real cropped photo, the same way the user does. The photo should appear on the edit screen from wherever the server keeps it. After the clerk import, the new guide in the list should carry that same image address.

Today the G2 test opens GuiderEditActivity in add mode and sets four fields by reflection: the store id, imageUrl, the sex bean and the age bean. Then it presses the right title button. The imageUrl is a fixed, invented string, so the upload and display steps of the photo flow are skipped. Nothing later in the test looks at the guide's img_url. A broken upload or a guide saved without its picture would still pass.

I want to drive the photo the way the crop step hands it back. I call onActivityResult with request code 10, RESULT_OK and a "crop_uri" extra built from MemberHost.croppedPhoto(). Then I wait until MemberHost.showsPhoto reports the img_photo view is showing an image. The customer-visit test uses this same sequence for the clerk form, so both screens go through one helper path. After that I read imageUrl back from the activity instead of writing it, and I keep it as the expected value. The store, sex and age pickers have no such hook here, so those fields stay set by reflection. The comment should say that only those three pickers are stubbed now.

Guide 孙倩 was added earlier in the test. Later, once the list reloads and guides reaches five entries, including the imported 李店员, I look up 孙倩 and assert that her img_url equals the stored photo address. This ties the uploaded picture to what the server returns in the list. The wait on showsPhoto matters because the upload is asynchronous. Reading imageUrl before it finishes could capture an empty or stale value. I also update the G2 doc comment to say the guide is added with a photo.